PaddedColorItem, the lazy-list item that draws a full-width coloured, padded box around the receipt header, is written against short, meaningless identifiers for its composer, modifiers, shape, alignment and node setters. Nobody can tell what the code does by reading it, and the surrounding list items are just as hard to follow. Please rewrite it in terms of the readable Compose runtime and UI APIs so it can be reviewed and maintained. What it renders, how it skips and recomposes, and how it balances the composition must stay exactly as they are now.

Today PaddedColorItem implements a three-argument function type taking a scope, a composer and a changed mask. If the mask test (changed and 0x11) == 16 holds and the composer says it is skipping, it skips to the group end. Otherwise it builds a modifier: full width at fraction 1.0, a background in `color` with a rectangle shape, then horizontal and vertical padding. It then emits a Box layout node by hand. It takes a measure policy for an alignment with propagateMinConstraints false, reads the compound key hash and the current local map, materializes the modifier, and starts a reusable node. It creates the node on insert and reuses it otherwise, sets the measure policy, the locals, the key hash when needed and the modifier. It calls ReceiptHeader.Content and closes the node. The logic is fine. The problem is that every type and call has an unclear name like F0.p_2, q1.j_2.f or R0.b_2.c.

I mean to map each of these to its real Compose name and keep the structure as it is. The function type becomes (LazyItemScope, Composer, Int) -> Unit. The skipping check uses ComposerImpl.skipping and skipToGroupEnd. The modifier chain becomes Modifier.fillMaxWidth(1.0f).background(...).padding(...). The node steps become startReusableNode, inserting, createNode, useNode and endNode. The setters become Updater<ComposeUiNode>(composer).set with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. The factory is ComposeUiNode.Constructor. The alignment here maps to Alignment.TopStart. TextItem and BadgeListContent get the same treatment, which keeps the alignment mapping consistent across files.

I could replace the hand-rolled emission with a plain Box call, as ButtonContentLambda now does. Here, though, the box has content, and the manual group and node calls define exactly how it composes and skips. Keeping the same calls in the same order, under clear names, is the lowest-risk way to keep behaviour identical. Restructuring it into an idiomatic composable can be a separate step. Several of these members are internal, including ComposerImpl and maybeCachedBoxMeasurePolicy. So the file needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in for InternalComposeApi and ExperimentalComposeUiApi.

The key-hash branch goes through a helper with an unclear name that receives the hash twice, plus the composer and the setter. I'll inline what it does: when inserting, or when rememberedValue() differs from the hash, call updateRememberedValue with the hash and then apply it with SetCompositeKeyHash. The condition stays the same. This matters because the hash ties saved state to its position.

The value conversions need care. The raw Long colour has to become Color(color.toULong()) so the packed bits are read unchanged, not converted numerically. The padding floats become Dp(horizontalPadding) and Dp(verticalPadding), because padding now takes Dp rather than raw floats. The startReusableNode/endNode pair has to stay balanced on the non-skipping path, or the composition ends up unbalanced. ReceiptHeader.Content keeps its arguments null, HeaderIcon(4), composer, 0, 1. The other item classes in this package probably need the same rewrite and suppressions, so I'll check each one.

A test should compose PaddedColorItem inside a LazyColumn. It should check that the box fills the width, carries the given background colour and applies the horizontal and vertical padding in dp, with the header at the top start. It should force a recomposition and confirm the existing node is reused, not duplicated, and that no unbalanced-composition error occurs. It should also show that a skipped call with an unchanged mask emits nothing new.